The item-list refresh in Bag is hard to read. It stashes the game canvas in throwaway locals, holds the combined list and the buff/log lists in variables typed as Object, and reaches its own fields through a variable that is cast back to Bag on every access. This clutter makes the method hard to review and easy to break when someone edits it. I want the method to read as plain, direct field access while behaving exactly as it does today. The sorting, the grouping order, the combined list contents and the buff log lines must all stay the same.

Right now refreshItemLists copies this.game into local variables called gameCanvas and gameCanvas2 only to call sortDescending on bagItems and sortAscending on buffList, both keyed on field 3. Further down it declares Object variables named list, list2 and handler. It assigns this to handler. It then rebuilds allItems by clearing it and appending weaponList, armorList2, accessoryList and defBar in that order, and every access goes through casts like ((ObjectList) list) and ((Bag) handler). After that it reuses list and list2 for game.buffList and logList, and writes one line per buff into the shared GameCanvas.textBuffer: the item name, then " X ", then the durability field.

None of this indirection does anything. handler is always this. list is always allItems in the first part and buffList in the second. list2 is always logList. The casts only hide the real types, so a reader has to trace each alias to understand what gets mutated. The reuse of list for two unrelated collections makes this worse.

My plan is to substitute the real expressions in place: this.game for the canvas locals, this.allItems, this.weaponList and the other fields for the cast aliases, and this.game.buffList and this.logList in the buff loop. I considered keeping typed locals, such as an ObjectList for buffList. Direct field access is shorter, though, and matches the rest of the method, which already calls this.copyItems with fields. Evaluation order matters in one place. The old code captured buffList before the loop, and the new code rereads this.game.buffList on each iteration. Nothing in the loop body reassigns game or buffList: it only touches textBuffer, loadItemName and logList.add. So the result should be identical. The same holds for rereading this.game in the two sort calls.

The existing comments about sort order and the " X " line format still describe the behaviour, so they stay. The loop counters i, j, k and m are unchanged. The first i loop and the second i loop live in separate scopes, so reusing the name remains legal. No other code needs to change, because the method's signature and effects stay the same.

A test should fill bagItems and buffList, call refreshItemLists, and check three things. First, allItems holds the weapon, armor, accessory and defBar entries in that order. Second, logList gains one "name X durability" string per buff, in ascending field-3 order. Third, the category lists keep the descending order from bagItems. Ideally the same assertions pass against the code both before and after this cleanup.